The book screen's code is hard to read. The background-render method names its mouse parameters gx and gy, and the key-press handler names its parameters key, b and c. The Escape check compares against the bare number 256, and the book texture offsets are written as "+ -19" and "+ -11". The screen should draw and behave exactly as it does now, with Escape still closing the book, but the code should read clearly so later maintainers can work on this GUI without having to decode it.

Right now m_7286_, the background renderer, takes its last two ints as gx and gy. They are really the mouse coordinates, and the method body never reads them. The key handler m_7933_ takes key, b and c. When key equals 256 it calls m_6915_ on the local player, which closes the screen, and returns true. Otherwise it passes the three values on to super. The 256 is GLFW's Escape code, but only the comment next to it says so.

My plan is cosmetic only. I'll rename gx and gy to mouseX and mouseY, and b and c to scanCode and modifiers, since that is the order the key callback supplies them. I'll swap 256 for GLFW.GLFW_KEY_ESCAPE, which means importing org.lwjgl.glfw.GLFW. I'll also rewrite "+ -19" and "+ -11" as plain subtraction. I prefer the library constant to a private constant in this class because it is the standard name and it cannot drift from the real key value. Adding a separate Escape handler would be more machinery than this needs. The super call just receives the renamed parameters in the same order, so the forwarding stays the same.

Nothing else should need to change, because the parameter names are local, the override signatures keep their types, and the texture draw positions come out the same. If anything changes behaviour it would be the constant, so I'll confirm it resolves to 256. A quick check should confirm three things. Pressing Escape still closes the book. Other keys still go to the parent handler. The cabook texture still lands at 19 left and 11 up from the GUI origin.